The billing-config request's 30-second timeout callback relies on a per-call helper class with an unclear name. I want it to use the same shared timeout runnable that the other billing calls use, such as acknowledging a purchase. That gives one consistent, readable path for timeout handling.

GetBillingConfig builds a bundle carrying the library version. It hands a BillingRunnable to client.executeAsync with a 30000L timeout, a timeout runnable and client.timeoutHandler(). A null result means nothing was scheduled. In that case it logs failure 25/13 and answers the listener immediately with the connection error. Today the timeout runnable is zzw(client, listener), an opaque one-off class. AcknowledgePurchase is moving from its own zzu to BillingTimeoutRunnable with a discriminator (15), so I am doing the same here with code 16. That keeps the two call sites symmetric and stops each operation from carrying its own tiny timeout class.

The scheduling, the 30-second value and the null-path behaviour all stay as they are. Only the import and the constructed runnable change. I still need to check that BillingTimeoutRunnable's branch for 16 does what zzw did: answer onBillingConfigResponse with a timeout error and a null config. It should also log a matching failure. A test should fire the timeout and assert that the listener gets exactly that response, once.